Two problems in the Baidu maps integration. First, when several devices request an address lookup close together, results can be reported for the wrong device. A later request replaces the handler of an earlier one that is still in flight, so the earlier result comes back tagged with the later device's imei. Each device's address should always arrive with its own imei.

Second, opening a device location in the external Baidu Maps app always declares the coordinates as gcj02. That misplaces the marker when the operation is working in bd09ll. The declared type should match the coordinates actually sent.

Today the reverse-geocode path works like this. It calls setOnGetGeoCodeResultListener on the single shared mCoder with a fresh LocalOnGetGeoCoderResultListener(imei), then calls reverseGeoCode. Because the listener belongs to the coder, a second request arriving before the first result swaps it out. Whichever results come back then go to the newest listener, with the newest imei.

One option is to keep mCoder and map requests to imeis some other way. But the Baidu result carries nothing that ties it back to a request, so ordering guesses would be fragile. Instead I'll give each request its own GeoCoder from GeoCoder.newInstance(). I'll wrap LocalOnGetGeoCoderResultListener in a small listener that forwards onGetReverseGeoCodeResult to it and then destroys that coder. The forward geocode callback stays empty, since only reverse lookups are issued on it. The existing LocalOnGetGeoCoderResultListener logic stays untouched.

Per-request coders need lifetime tracking. I'll keep a pendingCoders list. A coder is added before it is used and removed and destroyed in its callback. clearMap already destroys mCoder, so it should also destroy every pending coder and clear the list, so nothing outlives the map. One edge case: if a coder is destroyed in clearMap, its callback probably never fires, so I won't rely on the callback for cleanup alone. I'm assuming callbacks and clearMap run on the main thread, so a plain list is enough; that is worth a look. mCoder probably remains in use elsewhere, so I'll keep destroying it.

Separately, the baidumap://map/marker URI hardcodes coord_type=gcj02. It should use coordinateType: gcj02 when it is CoordType.GCJ02 and bd09ll otherwise. Tests should fire two reverse-geocode requests for different imeis, deliver the results out of order, and check that each address is reported with its own imei. They should also check that the coder is destroyed and removed after its callback, and that clearMap empties the pending list. For the intent, assert the coord_type value for both coordinate types.